Two state updates in this state machine lose information. Resetting the options-selection state uses a snapshot taken before the retry loop, so a concurrent update between reads gets silently overwritten. A later step also ignores what the transform returns. Both should reflect the actual current values.

In the reset branch, newState is built once with OptionsSelectionState.copy$default from viewModel.uiState().value, before the compareAndSet loop on stateSource runs. If another coroutine changes the flow between that read and the loop, each retry still installs the same stale copy. The loop then succeeds and clobbers the concurrent write, which defeats the point of a CAS loop. The fix is to read state.value on each pass and derive newState from that current value. It also reads from the same MutableStateFlow being swapped rather than from uiState(), which could be a different view. Recomputing inside the loop is cheap, and the fixed default mask 16382 stays the same.

The second problem is where transform.invoke(copy, this) runs and its result is thrown away. unitResult is then hard-coded to Unit, so the check against singletons, probably a suspension marker, can never see an actual suspension. I'll assign unitResult from the invoke call and make it Any?. A test should run a concurrent write during the reset and check it isn't lost, and should check that a suspending transform propagates the marker.